The SQL filter helpers that build parameterized conditions are copied across several admin classes. InventoryHandler and ReportBuilder each carry their own private copies of the "column IN (…)" and "starts with initials" builders. SelectionBuilder uses similar helpers, including a NOT IN variant, and also builds its platform filter inline. These copies can drift apart. I want one shared implementation in the database utility layer that all these classes use, with the queries they produce left unchanged.

Today InventoryHandler and ReportBuilder each define a private static in(column, array, values) and a private static startsWith(column, initials, values). Both use java.lang.reflect.Array so that one method can take long[], String[] or other arrays. The in helper appends " AND column IN (?, ...)" and pushes each element onto the bind list. It returns "" when the array is null or empty. startsWith adds the uppercased initials plus "%" and returns " AND UCASE(column) LIKE ?". SelectionBuilder also calls in, startsWith and notIn, and its platform filter in getComponents is written by hand with marks(). The same logic lives in several places.

I'm moving these helpers into DbUtility as public statics, since the helper classes already import it. One private list method builds both IN and NOT IN and takes the operator text as a parameter. A NOT IN with an empty list has to produce "" rather than an empty or always-false clause, and both operators get that for free. Array.getLength and Array.get keep primitive arrays working; I could overload for long[] and String[], but that would mean several methods to keep in step. Callers change to DbUtility.in, notIn and startsWith, the private copies and unused Array imports go, and the inline platform loop becomes a call to DbUtility.in. Whether marks() has other callers in SelectionBuilder still needs a look.

Tests should cover these cases. A null array and an empty array each return "" and leave the bind list untouched. A long[] of three gives "?, ?, ?" and adds boxed Longs in order. notIn emits NOT IN. startsWith uppercases the initials and appends "%".